The value classes in app.core run their null-safe field comparisons in equals through a project-local Checks.areEqual helper. That helper should be retired so equality relies on the standard Kotlin runtime intrinsic. Equality behaviour must stay exactly the same for every class.

RestrictedAccessAction.equals casts the other object and then compares five fields with Checks.areEqual: cta, accessToken, link, success and fail. The same helper appears in many sibling value classes, such as Rows, SingleChat, EntityProps, PausedState and Signal2. Checks duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides, which is null-safe equality that falls back to equals. I want one source for that behaviour, and I want it to be the runtime library rather than our own copy.

The change is mechanical. I import Intrinsics and swap each call, keeping the short-circuit order and the field set intact. hashCode and the earlier identity and type checks stay as they are. Null on both sides must still compare equal, and one null against a value must still compare unequal. I will check that the Kotlin stdlib is on the classpath and look for any remaining Checks users before deleting it. Tests should pin down that two actions that differ only in success or fail are unequal, and that null fields on both sides compare equal.